Several helpers in the invoice draft and invoice list code have names that say something other than what they do. clRemoveContent only draws the quantity label. clExtraStep adds one unit to a line. clExtraToggle takes one unit away, or asks which pieces to drop. The color choice handler only sets a piece's target. Anyone reading the quantity buttons is misled about what each click does. Rename these so each name states its job, with no change in behaviour, and keep callers and comments in step.

Today the quantity button's label comes from clRemoveContent, which only shows line.quantity as text and removes nothing. The "+l" button calls clExtraStep. That function rejects quantities of 999 or more with an error message, clears the error otherwise, and adds one unit to the line. The next button calls clExtraToggle, whose own doc comment says it takes one unit away: a single-unit line asks to be removed, and a line with several pieces opens a choice of which pieces go. clColorChoice only forwards to clTargetChange, so picking a color writes the piece's target. The names come from some other idea of these actions, and the "Extra" prefix collides with the real per-piece extras.

I'm renaming rather than restructuring. The bodies are correct. Merging increment and decrement into one function with a sign would hide the very different decrement path, which touches removeId, reduction, removeUnits and extraOpen. So I keep the functions separate and give them matching names: clQuantityLabel, clQuantityIncrement, clQuantityDecrement and clTargetColorChoice. The same cleanup fits the invoice list. invReceived becomes salesInvoiceLabel, and PieceReadyAction and ReadyLabel become PieceDeliverAction and DeliverLabel, because that button delivers a ready piece and reads "تحویل".

Every call site and every comment that names the old identifiers must follow, including the comment above the quantity button and the null-return note by the sales invoice line. These are internal functions, so the compiler will catch any caller I miss, but I should still search for other references. Tests should check that behaviour is unchanged: the 999 bound and its error text, and decrement on single-unit versus multi-piece lines.